In the upcoming classes list, tapping "book" or "add discount" on a row can act on the wrong class after the list changes, for example after items are inserted, removed or moved. The tap should always use the class the row shows at the moment it is tapped.

The click listeners for the book and add-discount buttons read `classes.get(pos)`, where `pos` is captured when the row is bound. When the list changes without that row being rebound, `pos` goes stale. The tap then reports the id and price of whatever class now sits at the old index, or it can throw if that index is past the end of the list. The fix is to read the holder's current position, `getAdapterPosition()`, inside `onClick`, so the lookup happens at tap time.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while a row is being removed or during a layout pass. A guard against that probably still needs adding, and I should check whether other listeners in the holder capture `pos` the same way. A test should change the list, then tap a row without rebinding it, and confirm the callback receives that row's own id and price.